The friend-requests screen crashes when a request fails and no response object comes back, because the load callback reads the result without checking it. Instead, the screen should stay open and show the user a server-error message.

In FriendsApplyActivity, onDataLoaded reads result.ret before anything else. When the network request fails and result is null, this throws a NullPointerException and the screen goes down. The old comment says the other screens dereference result the same way, so they probably have the same weakness and still need a look. Here, though, I only fix this activity. I guard the success condition with a result != null check first. A null result then skips the switch on requestType and falls into the existing else branch.

In that branch, error may be empty or not meaningful when there is no result at all, so for a null result I show R.string.server_error. When result is present but ret is not SC_OK, or error is non-empty, the toast still shows error as before. A test should call onDataLoaded with a null result and assert there is no crash and the server_error toast appears. It should also check that a non-OK result still shows the passed error text.